Photo uploads to OSS from the bonus task detail screen fail without a trace: the failure callback is empty, so nothing is logged and the user gets no message. The client also talks to the Shanghai OSS endpoint over plain HTTP. Uploads should use HTTPS, and a failed upload should be logged and reported to the user.

Right now the OSSClient is built against the plain-HTTP Shanghai endpoint. The ResumableUploadRequest's onFailure callback is empty. When an upload fails, nothing reaches logcat and the UI never learns about it. I'll switch the endpoint to HTTPS and leave the timeout, concurrency and retry settings alone. In onFailure I'll log whichever exception is non-null, preferring clientException over serviceException, because only one of them is usually set.

The callback runs off the UI thread, so I won't touch views directly from it. I'll post a Message with what = 1 and the text "上传失败" to the activity's existing handler. It still needs a look whether what = 1 means "show text" in this handler. ReportAddActivity and StoreInspectAddV2Activity get the same handling, so all three screens behave the same. A test should force a failing upload and check that the handler receives what = 1 with that text.